The support screen test only checks that tapping a topic row emits the right event object, such as an open-web-view or open-tutorial event, into a lambda the test supplies. That is not how the screen is used in the app. There the screen receives a navigation action tied to the real nav controller, and a tap should land the user on the web view or tutorial destination. The test should host the screen in a real navigation graph and check that tapping each row reaches the correct route with the expected argument. A wiring break between the screen and navigation would then fail the test.

Today the test builds a `SupportViewModel` from a fake backend and preferences. It sets `SupportScreen` as the content with a lambda that appends whatever the screen emits to a list, and then compares that list to `OpenWebView("https://help.example/safety", "Safety tips")` and `OpenTutorial("scooter")`. The comment says the screen is called the way ScreenLambda kind 16 calls it. The composer part of that matches, but the navigation part does not: the real call site probably passes a navigation action rather than a bare collector. The test therefore proves the event objects are right but not that taps actually navigate.

I want the second argument to be what the app really passes: a `NavigateAction` wrapping the nav controller. I'll create the controller with `rememberNavController()` inside `setContent` and keep it in a `lateinit var nav` so the test can inspect it. The `NavHost` needs three entries. One is "supportRoute", the start destination, which hosts the screen. The other two are "webViewRoute/{argumentPlaceholder}" and "tutorialRoute/{argumentPlaceholder}" with empty content, so navigation has somewhere to resolve. I'll build the action as `NavigateAction(j4.A_2.of(nav), 8)`. The meaning of that selector value 8 is unclear from here; I'm treating it as the support screen's navigation kind, and that should be confirmed against the real call site before relying on it.

Faking the nav controller would be lighter, but it would only re-check a mapping I don't own. A real `NavHost` exercises how route strings are built and matched, which is where a mismatch would actually hurt.

There is an ordering problem. After the first tap the app is on the web view destination, and the support screen leaves composition, so the second row can no longer be tapped. Inside `rule.runOnIdle` I'll assert the current route and then call `nav.popBackStack()` to return before tapping "support.tutorial". For the tutorial I'll assert the route. I'll also check that the back stack entry's "argumentPlaceholder" argument contains "scooter". I use "contains" rather than equality because the argument is probably an encoded payload, not the bare id. I won't pin the web view's URL or title, since how those are encoded is uncertain.

Housekeeping: drop the now-unused `OpenTutorial` and `OpenWebView` imports and add the navigation imports. I'll also rename the test to say it opens the chosen row's route. The rest stays as is: the waiting, the check that the call item is absent, and the later `viewModel.submit(4)` check.